The `emit` in `ScreenFlowLambda` is hard to read and review. Its parameter is named `e`, which differs from the name used by the `FlowCollector.emit` it overrides. Many locals are one- or two-letter or vague names such as `h`, `bi`, `res`, `n`, `arr`, `ps`, `msg`, `f`, `label2` and `itogList`. The private helper for branch 16 is called a loading-state updater, but it actually counts presses. Some `IntroPage` string references are also broken across lines. I want clear, accurate names and tidy formatting, with no change in behaviour, so the next person can follow each branch safely.

`ScreenFlowLambda` is one `FlowCollector` whose `emit` dispatches on `kind`. Each branch casts `target`, `extra` and the incoming element to whatever it needs. The logic is already documented with comments, but the names fight those comments. The parameter is `e`, so every branch starts with something like `e as ResultState`. Inside branches, names such as `h`, `n` and `group` mean different things from one branch to the next. In branch 7, `n` is an `Observer`. In branch 8, `n` is a size. In branch 11, `group` is a `StateLayer`. A reader has to re-derive each meaning from the cast.

The most concrete problem is the helper called from branch 16, `updateLoadingState`. Its own KDoc says it counts outstanding presses and redraws when the pressed state flips, and the code keeps the count in a `Ref.IntRef`. Nothing about it is loading. I'll rename it to `updatePressedState` and change its one call site in the `when`. It is private, so nothing outside the class should be affected, though I still want a quick search to confirm no reflection or string reference uses the old name.

I'll rename the `emit` parameter to `value`, matching the supertype. Kotlin flags overrides whose parameter names differ from the declaration, and the mismatch would also confuse named-argument calls. For consistency, `emitEstimateSummary` and `handleVersionCheckResult` take `value` too. The class has no `value` property, only `kind`, `target` and `extra`. The one nearby use of `.value` is `photoState.value`, a qualified property access, so it is not shadowed.

The locals get names that say what they hold:
- In branch 0, `items` and `stepItems` for the accumulated and per-step lists.
- In branch 2, `presenter`, `groupItems`, `kindLabelItem`, `quantityFormat` and `quantityText`.
- In branch 7, `focusEvents`, `focused` and `observer`.
- In branch 8, `content`, `count` and, inside the loop, `event`.
- In branch 10, `photoState`.
- In branch 11, `layer`.
- In branch 12, `request`.

The risk is a collision within a single scope. Branch 8 uses `interaction` for the incoming element, so a loop-local `event` does not clash. In branch 11, `items` is declared only in the non-press path and does not collide with branch 0. The local `focused` in branch 7 sits beside `observer.focused`, but the property is always qualified, so the comparison and assignment stay correct. I'll also join the `IntroPage(R.string` lines onto single lines, which is purely cosmetic.

I considered a bigger restructure, splitting each `kind` into its own collector class or extracting every branch into a helper the way 15 through 17 already are. That would be clearer still, but it touches whatever constructs these lambdas with numeric kinds and is much harder to verify. For now I'll keep the change to renames and formatting so that the review is mechanical and the dispatch stays identical.

Since no behaviour should move, tests should pin down existing outputs across the renamed branches.
- Kind 0: three steps yield Header, Summary0, Text1, Summary1, Text2, Total. One step yields Header and Total. An empty list emits an empty list.
- Kind 8: a buffer holding a hover and a press gives mask 6.
- Kind 7: the observer updates only when focus switches between none and some.
- Kind 16: pressed-state redraws happen only on a flip, and cancellation counts as a release.
- Kind 2: a quantity of 3.14 formats as "3.1".

If these pass unchanged, the refactor is behaviour-preserving.